The preset filters in app.filter.preset2 import their effect classes, ParamSet and BitmapLoader from several different package trees. This file still points at com.graphics.art. It should use the consolidated app packages like its sibling presets, so the presets build against one shared location.

This preset imports ParamSet from com.graphics.art.core. It imports AbstractEffect, ColorFilter, ContrastEffect, DetailEffect, EdgeEffect, EffectContext, GrainEffect, OutlineFilter and SaturationFilter from com.graphics.art.effects. The sibling presets in app.filter.preset2 are being moved off com.graphics.art, app.photo.core and app.filter.engine. They now import from app.effect, app.filter.ParamSet and app.bitmap.BitmapLoader. If this file keeps the old paths, it breaks once those classes live only in the new packages. So I point ParamSet at app.filter and every effect at app.effect. The class body and its two-branch layout with the edge effect stay the same.

A wildcard import would be shorter, but the siblings all use explicit per-class imports, so I keep that style. EdgeEffect is the one class here that the siblings shown don't import, so I need to confirm it actually exists in app.effect. The real check is that the module compiles, and ideally that the preset still renders the same output.